The sticker's point arrays are being renamed from srcPoints and dstPoints to corners and mappedCorners, which say what they hold. The layer serializer still reads and writes the old field names, so it no longer compiles against Sticker. It needs to follow the rename without changing the saved format, so existing saved layers still load.

Right now LayerBaseSerializer.serialize puts sticker.srcPoints under "ba" and sticker.dstPoints under "bb". deserialize reads those same keys back as float arrays through codec.fromJson into the same two fields. Sticker now declares corners and mappedCorners instead, so both methods refer to fields that no longer exist. The fix is a direct substitution: srcPoints becomes corners and dstPoints becomes mappedCorners, keeping the keys "ba" and "bb". I could rename the keys to match the new names, but that would break every layer saved before this, so the keys stay as they are and only the Java side changes.

Other code that touches srcPoints or dstPoints probably needs the same rename, so I'll search the project for both names. JsonCodec.fromJson returns null for an absent item, so a missing "ba" leaves corners null rather than throwing; that behaviour is unchanged. A round-trip test should save a sticker and check that the values under "ba" and "bb" come back into corners and mappedCorners in the right order, not swapped.